In the detail screen's view model, several request callbacks crash when the server response comes back without a result object. The success check on the result code handles this, but the failure branch force-unwraps the result to read its message. Instead of a crash, the listener should get a failure with a readable fallback message, the same way the other error paths report failure.

In each of the four request handlers in TpDetailModel, the code first checks `httpResponse.result?.code == 1000`. If `result` is null, that comparison is simply false, so control falls into the else branch. There the code does `httpResponse.result!!.message`, which throws a NullPointerException exactly in the case that sent it there. So a body with no `result`, or one whose code isn't 1000 and whose result is missing, crashes the app instead of reporting failure. The outer else already calls the listener with false and "获取数据失败", so that string is the natural fallback.

I'll replace the force-unwrap in each failure branch with a safe call plus an elvis fallback to that same string. A bare safe call isn't enough, because a null message could reach a listener that probably expects a String. The same fallback also covers a non-null result whose message is null. I'll leave the success branch's `!!` alone: it only runs when the code matched, so `result` isn't null there. Tests should feed each handler a response with a null `result` and one with a non-1000 code and a null message. Both should deliver false with the fallback text and not crash. A non-1000 response that has a message should still pass that message through.